When the ad screen is open and the ads are reloaded, and the new load has no ads for that screen, the ad screen stays open and shows nothing. It should close so the user returns to the navigation screen instead of being stuck on an empty ad view.

Today `show()` in `AnuncioActivity` only calls `finish()` when `mListAnuncio` is null. A null list comes from a missing extra or from a broadcast naming a screen that isn't known. But a reload can also come back with the screen known and its list empty. That list is not null, so it gets past the guard and the activity keeps an empty ad view on screen. The cleanest fix is to widen that same guard to an empty list too. Then every way of having nothing to show ends in one place. I don't need separate handling in the broadcast receiver.

For a test, I open the app with one ad on "AnunciosPrincipal" and wait for `AnuncioActivity`. Then I clear that screen's ad list on the push fake and run `AnuncioService.enqueueWorkMode` again. The test should pin down that control returns to `NavigationActivity`, proving the empty reload closes the screen.